Several local variables across the progress screens have stray numeric suffixes, such as lenPE2, alert11, aol1 and startSample1/endSample1, that suggest a sibling variable that does not exist. They make the code harder to read, so they should get plain, descriptive names with no change in behavior.

In the AOLFragment loop that matches each AOLItemModel against the model's progress items, the bound is held in lenPE2. There is probably no lenPE in that scope, so the "2" is just noise that makes a reader look for a first counterpart. I'll rename it to lenPE and update the loop condition, k < lenPE. It stays a local declared just before the loop, so nothing outside can depend on it. Before renaming I'll check that no other lenPE is declared in an enclosing scope, because Java rejects a local that shadows another local.

The same cleanup applies elsewhere: alert11 becomes alert in the dialog builders, aol1 becomes path in SnapshotViewActivity, and startSample1/endSample1 become startSample/endSample, along with the comments in ProgressUploadVideo that mention them. Each is a purely local rename with identical logic and values. No new test is needed; compiling cleanly and the existing behavior being unchanged is enough.